The chat input bar only offers attach, a text field and send. There is no quick way to pick an emoji, and an image pasted into the field, from the clipboard or committed by the keyboard, is ignored. Users expect both in a messenger. They want an emoji button that opens a grid of emojis, and that grid should close once the text field takes focus. A pasted image should not go out silently: the app should ask first whether to send it. Cancelling must send nothing, and confirming must deliver the image to the peer like a picked photo.

The chat screens test today runs the real screens against the replacement server, with a TestPeer on the other side. It covers incoming messages, deleting conversations, sending text and sending a photo picked from a content URI. In that photo test the red 64×48 JPEG is written to the cache and the `PickedImages` provider is registered under `test.picked` inline, inside `photoPickedFromAContentUriIsSentAndShownAsABubble`. Nothing yet exercises emojis or pasting, and the input bar has no support for either.

The screen side is an emoji button in the input bar that toggles a grid, and a content receiver on the field. The receiver passes clips with no image MIME type through untouched. It copies each image item into a `paste` folder in the cache and puts the resulting Uri into the pending image state, which raises the confirmation dialog. Items it fails to copy are returned as remaining content. Copying rather than holding the clipboard's Uri means the send path reads a file the app owns. It also means a paste whose stream cannot be opened simply goes unhandled instead of crashing.

For the test, the pasted image needs the same content URI the picker test uses. So I pull the JPEG-and-provider setup out into a small `pickedImage()` helper that returns the Uri, and both tests call it. This avoids a second copy of the bitmap code. Each test runs in a fresh Robolectric environment, so registering the provider once per test should be fine, though I want to confirm that.

The emoji part of the new test opens the grid by the emoji content description, taps 😀 and then 👍, and sends. A tapped emoji replaces the draft rather than appending to it. So the peer should receive exactly one message, "👍", from me, and asserting that list pins the replace behaviour. Then I click the field and check that 😀 no longer exists. That is how I check that gaining focus closes the grid; without it the grid would cover the keyboard.

For pasting, driving a real keyboard commit is impractical under Robolectric. Instead I set a primary clip on the system `ClipboardManager`, with an `image/jpeg` description and an item carrying the content URI. Then I invoke `SemanticsActions.PasteText` on the set-text node, which should route through the content receiver. The first paste is cancelled. After `waitForIdle` the peer's offline queue must be empty, and that proves the question really gates the send. The second paste must show the `paste_image_title` dialog, and its Send button is tapped. Then I wait until two outgoing messages exist, the emoji and the image, and assert that the single pulled payload has kind "image". I tap the dialog's Send by its text, while the bar's send button is found by content description. That difference probably keeps the two apart, but I should check that the text lookup matches only the dialog button.

Other pieces have to move with this. The input bar needs the emoji string, the grid and the `onSendImage` hook. The paste dialog needs its title and cancel strings. The field moves to a text field state, which is why `rememberSaveable` goes away from the screen. The test file's header comment also needs to mention the emoji and paste scenario. Plain-text clips and failed copies are left to the receiver's pass-through, and this test does not cover them.